MainActivityNoAds does its image sharing, its content URI creation and its banner request through types and methods with short names whose meaning is unclear, such as u2.g_2, y1.j_2, y1.l_2 and FileProvider.a(...).b(...). The banner listeners are tied to the same unclear types. This makes the code hard to read, review and keep building. The activity and its banner listeners should use the standard public Glide, Volley and FileProvider APIs instead. Behaviour must not change: the share sheet still attaches the logo image, and the banner request still posts the auth form and shows or hides the drawer card.

Today shareImage builds a Glide request with com.bumptech.glide.b_2.d(this).i().y(logoImage). It then hands that request to q.w together with an anonymous g_2 whose c(Object, v2.b_2) callback casts the object to a Bitmap. The same call also passes null, the request itself and x2.e_2.a, and I cannot tell what those mean from the call site. Inside the callback the bitmap is written out as a PNG. A content URI is then obtained through FileProvider.a(...).b(file), and a chooser is started with the URI and the share text. loadBanner builds a y1.j_2 with the literal 1, which a comment says means POST. It overrides j() to supply the auth map and enqueues the request through l_2.a(this).a(reqS).

The problem is not in the logic. Every dependency goes through names that say nothing, so a reader cannot check that the share target is a bitmap target, that 1 really is POST, or that j() is the form-params hook. I want the same flow expressed through APIs whose names carry their meaning.

For the image I will use Glide.with(this).asBitmap().load(logoImage).into(a CustomTarget<Bitmap>). The work moves into onResourceReady, which receives a typed Bitmap, so the cast goes away and the four-argument call collapses to one into(). I still need to check whether the CustomTarget available here also requires onLoadCleared. The body stays as it is: the compression, the FileNotFoundException and IOException/IllegalArgumentException handling, the share text and the chooser title. The provider authority string stays as it is and goes to FileProvider.getUriForFile. I am choosing the public target type over keeping an anonymous subclass of some lower-level type, because the callback name then documents itself.

For the banner I will build a StringRequest with Request.Method.POST, override getParams, and add it to Volley.newRequestQueue(this). This needs care. The form body must stay exactly the single auth entry, because MainScreenTest asserts that the banner stub receives exactly "auth=YOUR_AUTH_KEY". I will leave the map contents alone.

Other files have to follow. BannerResponseListener becomes a Response.Listener<String>. BannerErrorListener becomes a Response.ErrorListener, and onErrorResponse now receives a VolleyError instead of an IOException. It still logs under the "Banner" tag and leaves the card hidden. The test harness sets a base-URL system property keyed off y1.l_2, and that key has to move to the queue type the activity now uses, both in the run setup and in MainScreenTest. The short-name imports in the activity go away. Other callers of those types probably need a look as well.

The tests should pin down several things. A successful banner response sets the title and the subtitle "Sehri and Iftar times" and makes the card visible. The server receives exactly "auth=YOUR_AUTH_KEY". When the base URL points at an unreachable address, an entry appears under the "Banner" log tag and navCardView stays GONE. For sharing, I would like a check that the chooser intent carries the image stream URI from the provider and the expected text, so that moving to onResourceReady does not quietly drop the attachment.